When a drag in DragLayer is cancelled instead of ending in a lift, for example because a parent or the system takes the gesture, the floating drag copy stays on screen and the drag never finishes. It can also jump back to where it started after any relayout. A cancelled drag should clean up the same way a finished one does, and the copy should stay under the finger.

At present onInterceptTouchEvent and onTouchEvent only treat ACTION_UP as the end of a drag. There they call removeView(dragView) and settle the drop through the activity. ACTION_CANCEL reaches neither branch, so after a cancel the floating view is never removed and the dragging state is never cleared. I'll add ACTION_CANCEL as a fall-through label onto the existing ACTION_UP cases in both methods. That gives a cancel exactly the same cleanup, and I avoid writing a separate and possibly diverging path. Whether a cancelled drag should still drop at the last position or revert is debatable. Sharing the UP code keeps the behaviour consistent for now, but it probably deserves a look.

The second problem comes from ACTION_MOVE. It centres dragView under the finger by calling layout() directly, while the view's FrameLayout.LayoutParams margins still hold the start position. Any later layout pass therefore snaps the view back. I'll write left and top into lp.leftMargin and lp.topMargin before calling layout(). A test should cancel mid-drag and check that the view is removed, and it should force a requestLayout during a move and check that the view keeps its position.